The helper class behind MessageSender's uploadManager is named m_2 and sits in the com.google.firebase.messaging package, although it is our own multipurpose holder used across chat, networking, autolink and analytics code. The unclear name and misleading package make callers hard to read. It should get a descriptive name in an app-owned package, with behaviour unchanged.

Right now MessageSender imports m_2 from com.google.firebase.messaging and builds its uploadManager as m_2(context, channelManager). The same class is used in many unrelated places: NetworkStateCallback and NetworkListenerTask keep it as an owner, AutoLinkOption keeps it as config, FeatureGate subclasses it, and ChatActionHandler and DispatchTask cast to it to read fields such as b and e. The name says nothing about its role, and its package suggests it belongs to Firebase. I am moving it to app.misc and calling it MultiKindHolder, since it holds values whose meaning depends on a kind. I am keeping its constructors, fields and methods as they are so no logic changes.

This is a pure rename, so every reference has to move together. That covers Kotlin and Java imports, fully qualified casts and constructor calls such as the one in DispatchReceiver, and FeatureGate's superclass, so the class must stay open. Comments that mention m_2 should use the new name. MessageSender only needs its import, field type and constructor call updated; uploadManager is still built from context and channelManager. To check it, I need the project to compile with no m_2 references left. A test should confirm that MessageSender still creates its uploadManager from the same arguments and that send behaviour does not change.